Reader code reads stored settings such as night mode, orientation and auto-buy through `com.arcsoft.hpay100.b.c.a(...)`, a one-letter name that says nothing about its purpose. Callers should read preferences through a name that says what it does, so reader code is easier to follow and maintain.

Most settings reads in the reader go through `c.a(context, key, default)`. That covers night_mode, reader_orientation, auto_buy_chapter plus the book id, font size, line spacing and speech speed. The name hides that it returns a stored preference, or the default when none is stored. Other helpers on the same class are just as opaque: `e` for string defaults and `g` for a boolean check. Renaming the helper to `getPreference` makes each call site read plainly. Giving the string overload the same name also works, because Java picks the overload by the type of the default. I rename the existing helper rather than wrap it. A wrapper would leave two names for one read and keep the old one in use.

The change also has to reach `PageBinder`, `SettingWidget`, `ReaderActionBar`, `VoicerListAdapter` and `ReaderTtsSetWidget_2`, along with `c.g` becoming `isPreferenceOn`. The writer `c.b` keeps its name for now. The keys and defaults must stay exactly as they are. A test should check that each key still returns its stored value, and its default when nothing is stored.